The Javadoc on ReceiptPrinter (the class comment and the one on reportSuccess) says the result is reported and then the printer is released. The order appears to be the reverse. The comments should state the real order so that callback authors know what state the printer is in when they are called.

The class comment says onPtrReceive "reports it and releases the printer", and the reportSuccess comment says it "reports a successful operation to the callback and releases the printer". As I read the method bodies, the printer is probably released first and the callback is invoked afterwards. I should confirm that ordering in reportSuccess and along the onPtrReceive path before rewording. The order matters to anyone writing a callback: if the printer is already released, starting a new print job from inside the callback is reasonable. If it is not, that would collide with the current instance.

Changing the code to fit the comments would be the wrong direction, because the release-first order is what the job lifecycle relies on. So I only reword both comments to say "releases … and reports". Nothing else changes in behaviour, including the debug logging. A test should pin down that the printer is already released when the success callback runs, so the comment and the code cannot drift apart again.